Several activities call toString() on values that are already Strings: the current location, the selected address, the address type, and the registration name and mobile fields. The calls are redundant and cause lint noise. They should be cleaned up without changing any behaviour.

In LocationSelect, Current_Location is checked with toString().equals(""). Later, new_select_add, Current_Location and service_add each get toString() before they go into the SharedPreferences editor. Current_Location holds the result of getAddressLine(0), and the other values are used as plain strings, so they are probably String already. If so, toString() just returns the same object and adds nothing. I'll drop the calls and leave the comparisons and the writes to "Address", "location" and "Address_Type" as they are. The guard that writes "location" only when Current_Location is non-empty stays too.

One edge case needs a look. If any of these fields were ever null, both forms of the comparisons throw, but putString accepts a null value where toString() would throw. Removing toString() does change that for the "Address" and "Address_Type" writes, but I won't add null handling here. I still need to confirm the declared types are String rather than some other CharSequence, because equals("") behaves differently on those. The same cleanup applies in Location for Current_Location and in Register for sname and smob. A test should confirm that empty input still gives the same toast or error, and that the stored preferences are unchanged.